The rectify screens reach for their helper classes through several different packages and under different names. StringUtils2 is imported from more than one location, and CommonUtils comes from several packages whose "show the text or a placeholder" method is named differently in each (textOrPlaceholder, textOrDefault, orPlaceholder). The callbacks should all use the single shared helper location and one consistent placeholder call, so the same fields render the same way everywhere and the code builds against one utility set.

In RectifyCheckInfoCallback, the organization and acceptance-time fields go through CommonUtils.textOrPlaceholder from core.common.util, and the phone-call binding goes through StringUtils2 from app.util. The checklist and offline callbacks do the same job with textOrDefault and orPlaceholder from other packages. Each call takes a possibly empty string plus a context and returns the value or a placeholder. The real problem is that the helpers live in several places, not that the behavior is wrong. I'll point every callback at app.common.CommonUtils and app.base.common.util.StringUtils2, and use displayText as the one placeholder method. I'm not keeping thin aliases for the old names, because aliases would leave the duplication in place.

In this file the only changes are the two imports and the two calls. The null check on signUpInfo, the finishing-activity guard, and the "--" fallback built from person plus phone all stay exactly as they are. The sibling callbacks need the same treatment, including the nullToEmpty and isListEmpty renames where they call those methods. A test should check that an empty department name or check time still shows the same placeholder as before, and that a non-empty value passes through unchanged.